The map layer observer needs to follow the China map mode as it actually applies. That means the stored setting counts only while the loaded maps hold China data. Today the observer asks the settings repository for a flavour of the mode that no other screen uses. It also leans on stream operators and manager members whose names are unclear.

The wanted behaviour is this. The layer stream emits only real connection types, and it skips repeats. The maps-list stream states what it emits. China maps are never chosen just because a stale stored flag says so.

Right now `getMapLayerSettingsStream` combines the manager's update flow, the set of loaded connections and a China-mode stream taken from `observeChinaMapModeEnabled()`. It maps each triple through `chooseActiveMap` and then applies two operators named `y` and `q`. Those names are unclear to me. The result is typed `Flow<ConnectionType?>`, so callers can receive nulls. `processMapConnectionListChangedStream` returns `Flow<*>` and runs each change through an operator named `O` against `mapConnectionManager.state`. The one-shot check inside `chooseActiveMap` reads the same `observeChinaMapModeEnabled()` and defaults to false. That false is what makes it fall back to `TruckType` instead of `HazardType`.

The real problem is that "China map mode" is spelled differently by each caller. I see `chinaMapModeObservable()`, `observeChinaMapsMode()`, `isChineseMapModeObservable` and, here, `observeChinaMapModeEnabled()`. The repository is being rebuilt around one meaning: the stored preference, on only while the engine's map data region is CHINA or MIXED. That meaning is exposed as `observeChinaMapMode()`, with an Optional variant for "not offered at all". This observer should read exactly that boolean in both places. If it reads the raw preference instead, a user who once enabled the mode and now has only worldwide maps would still get `HazardType`.

I am replacing the unclear operators with ones that say what the stream needs, `filterNotNull()` followed by `distinctUntilChanged()`. That lets me tighten the return type to `Flow<ConnectionType>`. The side-effecting step becomes `onEach`, and the list stream is typed `Flow<MapsListChanged>`. I am also moving to the manager accessors `getLoadedConnectionsStream()`, `getLoadedConnectionsInfoStream()` and `currentState`. I considered keeping a nullable stream and filtering at each collector, but nothing downstream should act on "no choice". Deduplicating here also stops repeated identical emissions when an unrelated source, such as the update flow, ticks.

Some edge cases stay the same. `combine` still emits nothing until all three sources have emitted. The one-shot read still falls back to false if the mode stream completes empty. `EmptyType` groups are still dropped before computing added and removed sets. The other callers in the download gesture listener, the collection details view model and the manage-maps view model have to move to `observeChinaMapMode()` as well. Whatever else still uses the old names needs a look.

A test should drive a real manager and repository with a controllable map data region. With OSM and NAV loaded, `TruckType` as the update and the stored mode on, the first layer should be `HazardType` and the regime CHINA. With the mode off, it should be `TruckType`. With the mode stored on but the region switched to WORLDWIDE, the Optional stream should be empty, the layer `TruckType` and the regime WORLD. A second case should check that a newly added China map is selected while the mode is on.